In the search-result workflow activity, the setup of the loading animation reads the background into a throwaway local before casting it to AnimationDrawable. That import and variable exist for nothing. Please tidy this so the animation setup is direct and easy to read, with behavior unchanged.

Right now the loading animation setup calls loadinggif.getBackground(), stores the result in a local Drawable named ob, and only then casts ob to AnimationDrawable and assigns it to anim. The local is used exactly once, and it is the only reason the Drawable import is there. Casting the getBackground() result straight into anim does the same thing in one statement. I then drop the Drawable import, after confirming nothing else in the file uses Drawable.

Runtime behavior does not change. The cast still throws ClassCastException if the background is not an AnimationDrawable, and a null background still leads to a NullPointerException at anim.stop(), just as before. The stop-before-start sequence and its comment stay as they are. No other code needs to change. A test would only need to confirm that the loading animation still starts when the activity is created.